The dependency component class is cluttered with explicit casts on nearly every value it pulls from a provider. Examples include (ProgressPrefs), (Scheduler), (CommunicationListener) and (SolidProvider). Each cast only repeats the type the provider already returns, so the cast changes nothing. The clutter makes the long injection methods hard to read and to review. It also trips redundant-cast warnings. I want these casts gone, and any comment that describes them reworded, while every object keeps being built and injected exactly as it is now. One Kotlin adapter has the same kind of needless cast, and it should be tidied the same way.

The component class does its wiring by hand. Methods such as getMeInteractor and getLoginInteractor in CommunicateBroadcastSubcomponentImpl construct their interactors by calling get() on providers held by the outer DaggerAppComponent. The same happens in injectSubscriptionActivity, in the inject methods of the subscription fragments, and in the repeated getGetLocalAuthInteractor, getSendGPInfoInteractor, getInitSolidPayment, getGetSolidStatusOrder and getSolidOneClickPurchase helpers. Most of these calls wrap the result in a cast to the parameter type.

Other call sites in the same methods already pass get() results with no cast. Examples are provideBillingMamangerProvider.get(), provideGsonProvider.get() and, in one fragment, BaseFragment_MembersInjector.injectProgressPrefs with progressPrefsProvider.get(). The comment above getMeInteractor even says the casts only restate types the providers already carry. This tells me the provider fields are probably declared with their generic type, so the casts are pure noise. Before I drop each one, I still need to check that its field really is a typed Provider<T> and not a raw Provider. If a field turns out to be raw, its cast is load-bearing, and the right fix is to type the field rather than keep the cast.

I could suppress the redundant-cast warning for the class instead. That would leave the unreadable lines in place, and the casts would go on hiding which calls actually depend on a type. Removing them keeps the code the same shape as the call sites that already work without casts. So I'll strip the casts and leave everything else alone. The argument order, which provider each argument is read from, and the fact that each helper constructs a new instance per call all stay as they are. I'm not trying to fix or restructure anything in this pass, and I don't want a cleanup to slip in a behaviour change.

The comment on getMeInteractor has to change with the code, because its remark about the casts would otherwise describe something that no longer exists. I'll keep its other two points: the seven dependencies come in constructor order, and every call builds a new MeInteractor.

Some edge cases need care. Some constructors take several arguments of the same type, such as the two Scheduler parameters. Without casts, overload resolution depends only on the provider's declared type. If any constructor were overloaded, a cast could have been choosing between overloads, so I'll check that none of these classes have overloads that differ only by parameter type. The member-injector methods such as injectCommunicationListener and injectLocalTimer also need their parameter types to accept the provider types. A provider that returns a subtype still compiles. A provider that returns a supertype would not compile, and the compiler will flag it. In the Kotlin adapter, the `as AdapterItem` cast on items[holder.adapterPosition] is only redundant if the items list is already typed to AdapterItem. That needs a look, but the compiler will settle it as well.

A clean compile with no redundant-cast warnings is the main check, since nothing here should change at run time. Beyond that, a test should build the component and inject a SubscriptionActivity and each subscription fragment type. It should then assert that the injected fields, such as the communication listener, call timer, local timer and progress prefs, are non-null and are the instances the outer providers hand out. A similar check on the adapter's onBindViewHolder should confirm that it still binds items as before.